The camera module builds its own channel replies. It has its own way of turning an error into the [code, message, details] list and its own way of answering a pending list reply on success or failure. Other parts of the project are moving to shared helpers, so this copy can drift from the shared reply format. Camera replies should follow the common implementation while callers keep seeing the same reply shape.

Today `CameraApi.wrapError` builds `[error.javaClass.simpleName, error.message, null]` itself. The camera `ListReply` is a plain holder with `@JvmField` `result` and `reply`. `FutureReplyCallback.onSuccess` inserts the value at index 0 of `result` and passes that list to `reply.reply`, and `onFailure` replies with `wrapError`'s list. This is a private copy of logic the channel layer should own. Since `ReplyCallback` is becoming a `MessageReply`, it can go straight to a common reply type. I'll have `wrapError` delegate to the shared assertion helper, and make the camera `ListReply` a thin subclass of the channel package's list reply that keeps the same constructor. Then `FutureReplyCallback` just calls its `success` and `error`. I prefer this to deleting `wrapError` or the camera `ListReply`, because existing callers keep compiling unchanged.

Some things still need a look. I need to confirm that the shared success path still puts the value at position 0 of the existing result list. I also need to confirm that the shared error list keeps the three-element code, message, details shape. Java callers that read `listReply.result` or `.reply` as fields need checking against what the base class exposes. Tests should pin down both reply shapes, including an error whose message is null.